Contact details cannot remember whether a contact is a favourite, and there is nowhere to keep favourite toggles that have not yet been synced with the server. Directory information shown on a contact's detail screen is also lost between sessions: whether the contact is a group, its manager, its direct reports, its memberships and its members. I want the local database to hold both, survive restarts, and let screens that observe a contact update when either changes. Clearing the database must wipe this data too. Upgrading an existing install may rebuild the database.

Today the Room database implementation creates and tracks a fixed set of entity tables. The contact tables among them are contacts, contact_pages, contact_tag_cross_ref, contact_tags, contact_phones, contact_addresses, block_emails and trusted_senders. The schema version passed to RoomOpenHelper.Delegate is 60. Nothing stores a per-address favourite flag with its sync status, and nothing stores the directory extras of a contact. The contacts data source needs both: it has to mark favourites offline and queue them for sync, and it has to rebuild a full Contact with manager, direct reports, memberships and members when it observes it.

I am adding two tables. contact_favorites is keyed by email and holds isFavorite as an INTEGER and syncStatus as TEXT, which is the enum name. contact_details_extras is keyed by contactId and holds an isGroup INTEGER and a details TEXT column carrying JSON. A small DAO writes and reads these with bound parameters against this database. I am choosing one JSON column over normalised tables for managers, reports and memberships because those fields are only ever read back whole, together with the contact. Splitting them out would mean several more tables and joins for data that is replaced wholesale on every save.

Four places in the implementation have to agree, or things break quietly. First, both CREATE TABLE IF NOT EXISTS statements go into createAllTables. Second, the matching DROP TABLE IF EXISTS statements go into dropAllTables, so a destructive rebuild removes them. Third, clearAllTables needs DELETE statements for both, so a logout or reset does not leave favourites behind. Fourth, both names go into the InvalidationTracker list. The comment above that list is explicit: a table missing from it never notifies observers. The DAO's observeFavorite uses CoroutinesRoom.createFlow over contact_favorites, and the combined contact flow depends on change notifications. Without registration those flows would emit once and go stale. The names must match the CREATE statements exactly, underscores included.

Adding tables changes the schema, so the version goes from 60 to 61. The comment above the delegate says that the version, the identity hash in createAllTables and the hashes passed to RoomOpenHelper must change together. I still need to update the identity hash strings; otherwise opening an existing file fails validation. I am not writing a 60→61 migration. Older files fall back to the destructive rebuild, and I will note that next to the new CREATE statements. The cost is that existing cached mail and contacts on a device get wiped once. That is acceptable for cache data, but I should confirm the database builder really allows destructive fallback. If it does not, the upgrade will crash instead of rebuilding.

Some edge cases. The favourite table is keyed by address while the extras are keyed by contact id, so a favourite can exist for an address that has no cached contact. The DAO's isFavoriteNow treats a missing row as not favourite. Favourite writes in the DAO call refreshVersionsAsync, which only has an effect because the table is registered. setSyncStatus deliberately does not refresh, since a sync status change does not alter what the UI shows. The validation step in the open helper, if it checks these tables, has to list columns that match the CREATE statements exactly.

For tests I want a fresh database at version 61 to contain both tables. clearAllTables should empty them. An observer of a contact's favourite flag should re-emit after setFavorite. A file at version 60 should open and be rebuilt rather than throw. A round trip through saveContact followed by observeContact should preserve the group flag, manager and memberships.